ReplayCallable2 takes and stores a project-local Observable2, which does not fit the standard io.reactivex.Observable used across the rest of the code. The wanted outcome is that it accepts and holds a plain RxJava Observable, so callers can pass ordinary observables without conversion.

Today ReplayCallable2 declares its source field and its constructor parameter as Observable2<T>. Its other fields are the unit, timeout and a TaskScheduler. The same migration is happening elsewhere at the same time: ReplayCallable, RangeObservable, JustSource, EmptyObservable and others move from Observable2 to io.reactivex.Observable. If this class stays on Observable2, it probably becomes the one place where a standard Observable will not fit. The fix is to import io.reactivex.Observable and retype both the field and the constructor parameter. I am deliberately not wrapping or adapting an Observable2 here. Other classes in this migration simply retype to the RxJava type, and keeping a wrapper would only preserve the split.

The constructor still assigns parent to source, and timeout and unit are stored as before. TaskScheduler stays as it is for now. I still need to check that call() and any code that constructs ReplayCallable2 pass an io.reactivex.Observable. I also need to check that the replay method call() invokes on source exists with the same signature on the RxJava type. A compile check covers most of this. A test should then confirm that call() replays with the given timeout and unit.